The wallpaper screen class is hard to read because it spells out fully qualified libGDX class names inline throughout the constructor, fields, touch handler and scene update. Examples are com.badlogic.gdx.graphics.g3d.ModelInstance, com.badlogic.gdx.graphics.Texture, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.math.Vector2. Its imports are also unordered, with a stray blank line. I want the file tidied to use ordinary imports and short names everywhere, with the import block sorted. This is purely a readability cleanup: the behaviour of the scene, lighting, camera and input handling must not change.

Right now WallpaperScreen imports only a handful of libGDX types: Gdx, Screen, GL20, PerspectiveCamera, SpriteBatch, Environment, ModelBatch, ColorAttribute, DirectionalLightsAttribute, GestureDetector, Matrix4 and Vector3. Every other type is written out in full where it is used. That covers the sceneInstance and inputMultiplexer fields, the Texture and TextureRegion used to build ParallaxBG, the Color objects for ambient and directional light, the DirectionalLight itself, the Attributes view of the environment, the Model loaded from "scene.g3db", and the BlendingAttribute on material 11. It also covers the Vector2 parameters of pinch and the local ModelInstance in both branches of updateScene. The import block has Vector3 sitting above a blank line and then Matrix4, so it isn't alphabetical.

There's no bug behind this. The inline qualified names just make long lines and hide what the code does, especially in the lighting setup and in updateScene. The fix is mechanical. I add imports for InputMultiplexer, Color, Texture, TextureRegion, Attributes, Model, ModelInstance, BlendingAttribute, DirectionalLight and Vector2. Then I replace each qualified use with the simple name and re-sort the import block so Matrix4, Vector2 and Vector3 sit together in order.

I need to check for name clashes before shortening anything. If the package com.welviNex.SolarSystem3D has its own class called Color, Model, Texture or Attributes, a single-type import still wins over same-package classes. But the code would then silently refer to the libGDX type where a reader might expect the local one, or break some other unqualified use in this file. I should look through the package for such names. The pinch signature has to keep matching GestureDetector.GestureListener, and Vector2 imported from com.badlogic.gdx.math is the same type, so the override holds.

I considered using wildcard imports such as com.badlogic.gdx.graphics.g3d.* to cut the import list. Explicit imports fit the existing style of the file, which already lists each class individually. They also avoid ambiguity between packages like g3d and g3d.attributes. So I keep them explicit.

Some oddities stay untouched, because changing them would go beyond a cleanup. BlendingAttribute is still built with the raw values 770 and 771, and the comment beside it already explains these as GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Swapping in GL20 constants would be nicer, but it belongs in a separate step. Likewise the null check on lightColor after assigning Color.WHITE, the copying of environment into an Attributes variable, and the manual registration of DirectionalLightsAttribute all keep their current shape. Only the spelling of the type names changes, and the Russian comments stay as they are.

For verification, the main thing is that the file compiles and resolves every short name to the same libGDX class as before. The bytecode should be equivalent, since imports don't affect the output. A quick run of the wallpaper should confirm the same behaviour. In planet mode input should go to the touch handler, and the free camera should switch input to the multiplexer. Lighting should be unchanged, and the transparent material 11 should still blend correctly. No new automated test is really warranted. A compile check plus a visual smoke test is enough to pin down that nothing changed.